The composable lambdas in this module, such as ApplianceScreenLambda, return a project-local unit sentinel, `core.UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. This adds a needless dependency on `core` and makes these bodies read unlike ordinary Kotlin. They should return the standard Kotlin `Unit`, with behaviour otherwise unchanged.

ApplianceScreenLambda dispatches on `variant`. Branch 0 renders `applianceDetail`. Branch 1 renders `weightGuide` when a weight guide status exists. The else branch builds a CareWashViewModel and calls `ApplianceScreen`. Every branch ends by yielding `UnitValue.INSTANCE`, and that value is the only reason `core.UnitValue` is imported. The invoke result is typed `Any?`, so callers probably ignore it. I still need to check whether anything compares it against `UnitValue.INSTANCE` by identity. If not, ending each branch with Kotlin's `Unit` changes no rendering and no composer group bookkeeping. The alternative is to keep a shared sentinel and merely rename it, but that keeps the odd dependency for no gain.

The same swap has to happen in the sibling lambdas, including ControlsItemLambda, LoadingItemLambda, ApplianceListItemLambda, ApplianceCardLambda, OptionItemLambda and ApplianceBannerLambda. It also has to happen in SuspendShortWait, where `invokeSuspend` is passed the sentinel as its starting value. Each of those files drops the `core.UnitValue` import. Once that is done, `core.UnitValue` probably has no users left, but other files need a look before it goes. A test should check that each variant still returns `Unit` and still renders the same screens.